The context helpers call library code through opaque short names such as lo.a_2.a, com.bumptech.glide.b_2.e, request.C and qb.h_2. Nobody can tell from reading them what they do, and they break whenever those internals shift. They should use the libraries' public APIs instead: Kotlin's rounding for the dp conversion and Glide's documented request builder for bitmap loading. Behaviour must not change.

Today the dp helper passes the value from TypedValue.applyDimension with unit 1 (dip) to lo.a_2.a. Going by the comment, 8 dp at density 2 gives 16 px before the int conversion, so that call probably rounds to the nearest int. I want kotlin.math.MathKt.roundToInt there, and the View overload in ViewKt should switch the same way so the two agree. In the image-loading lambda, the code builds a request through short names, sets the url with C, attaches GlideLoadListener with w, then builds a qb.h_2 target from the request options at -2147483648 by -2147483648 and submits it through A with an executor. That matches Glide's preload path: Glide.with(receiver).asBitmap(), load, addListener, preload.

I'd rather call preload than build a public target type by hand. Preload keeps the same original-size sentinel, and it shows that nothing displays the bitmap; the listener gets it. GlideLoadListener also has to become a proper RequestListener with onLoadFailed and onResourceReady. A test should check that a successful load hands a Bitmap to onSuccess, that a failure reaches onError, and that 8 dp at density 2 still gives 16.